Long-pressing a scene in the scenes list opens a menu with three choices: change its properties, choose its carrier, or delete it. There is no way to reach the scene's steps from that menu, so editing what a scene actually does takes a longer detour. The menu should offer opening the scene's steps as its first entry, ahead of the existing three, which keep their order. Choosing it should open the steps screen for the scene that was long-pressed, not a neighbouring one. The existing entries must keep working after they move down one row.

In RightFragment the long-press menu comes from `dialogActions`. It is cleared and then filled with `ChangePropertyAction`, `ChooseCarrierAction` and `DeleteSceneAction`, in that order. The menu rows map to that list by index, and the test helper `action(home, position, row)` depends on this: its comment documents rows 0 property, 1 carrier, 2 delete. To offer the steps I will add a new action and insert it before the property action. Opening steps is the entry people want most, so it belongs at the top. Appending it after delete would leave the existing indices alone, but it would bury the main entry under a destructive one.

Putting the new action at the front shifts every existing row down by one. So the existing tests have to move with it. Opening properties becomes row 1, the carrier list becomes row 2 (still expecting position 7 checked), and delete becomes row 3 (still expecting dialog 36). The helper's comment needs the new numbering too.

The new test has to prove two things: that the row opens the right screen, and that it acts on the right scene. I will create two scenes, "Evening" and "Night", and long-press position 2 rather than 1. Then I will check three things: the next started activity is `SceneStudy`, its `ACTION` extra is 1, and `AppState.lastError` holds Night's id and not Evening's. The name `lastError` is an unclear place to pass a scene id, but the assertion pins the current behaviour: the scene id ends up there. The test resets `AppState.selectedRoom` to 0 at the end. Opening the steps probably touches that shared static, and I don't want it leaking into other tests. I still need to confirm exactly what the steps action writes to `AppState`.